The activity test still checks the default view-model factory type through an opaque name, E6.f_2. The component classes now have readable names, so the test should assert against the activity's real view-model factory type. That keeps it readable and keeps it compiling alongside the renamed generated activity code.

Right now AppStartTest launches MainActivity, checks that it reaches RESUMED and that the "general" notification channel exists, then asserts that defaultViewModelProviderFactory is an E6.f_2. What E6.f_2 stands for is unclear from its name alone. The generated Hilt_MainActivity is being moved onto readable types: ActivityComponentManager, CreationExtrasHolder, DefaultViewModelFactoryEntryPoint, ViewModelFactories, and an ActivityViewModelFactory that its defaultViewModelProviderFactory getter now returns. Since the getter builds an ActivityViewModelFactory, the test has to check for that type, or it stops describing what the activity produces and probably stops compiling.

I import component.ActivityViewModelFactory and change the is-check to use it. Nothing else in the test changes. It still asserts that the delegate's view model is the same instance ViewModelProvider(activity) returns for MainActivityViewModel, so factory wiring and view-model retention both stay pinned. Other tests that use the old short names probably need the same update; I still need to look through them.